The Beizi splash ad listener no longer matches the project's shared ad-loading and event-tracking types, so it does not build against them. The load callback's enclosing type, the click and display event fields, the event finalization call, and the callback's result methods have all been renamed. The native and interstitial Beizi listeners are being moved to the new names. The splash listener needs the same update so splash ads load, report results and track clicks and displays again.

The splash listener, BeiziSplashAdListener, still uses the old API. It imports AdLoadCallback from AdRequestResult. Its click and show events set eventType. The show event calls prepare(). On load it calls onAdInfoLoaded, then setResultReady(true) and getResult(). The other Beizi listeners are moving to AdRequestCallbacks.AdLoadCallback, clickType/showType, markOk(), and setAdInfo/setLoaded/build on the callback, and the wrapper now imports from AdRequestCallbacks too. So the splash listener probably fails to compile until it follows.

I keep the fix to renaming only and leave the control flow alone. Timed-out loads still go to requester.reportStat(callback) without being marked loaded. The other path marks the callback loaded and hands the built result to resultCallback.onResult with the activity. The siblings route timed-out loads through notifyLoadSuccess instead. I won't copy that here without checking whether reportStat still exists on this requester type and what it does. The click and show types stay 1, and markOk() still runs before trackAdDisplay, where prepare() used to run. Other users of the old names in unshown files still need a look. A test should check that a non-timed-out load marks the callback loaded and delivers exactly one result, and that a timed-out load does not. It should also check that the click and show events reach the EventTracker with type 1 and the ad info attached.